When a receipt formatter can't be created, receipt processing only logs a warning. The caller is never told that the text receipt, the file write, or the print failed. Callers need a proper failure signal in these cases so they don't wait for, or assume, a receipt that was never produced.

In three places the receipt processor handles a null formatter by logging and moving on. In the text-output path it logs "Failed to create formatter" and never calls the proxy, so no callback fires. The file-writing path and the printing path each keep a local `error` that is probably reported after the try block. On the formatter-null branch, though, `error` is never assigned, so the outcome probably looks like success. The cause is the same in all three places: the else branch logs but sets nothing.

For the text path I'll call `proxy.receiptDidFail` with `ECLReceiptOutputType.TEXT` and `ECLTransactionReceiptFailure`. That follows the proxy callback style that path probably uses elsewhere. For the file and printer paths I'll assign `ECLTransactionReceiptNotSent` to `error` rather than call the proxy directly, so the existing reporting code runs once. That avoids a double notification. I still need to check that the code after those blocks really reports a non-null `error`. Tests should force formatter creation to fail in each path. They should assert exactly one failure callback with the expected code, and that nothing gets written or printed.